The GDE panels keep downcasting their `comm` field to `CommBeanSupport` every time they start, stop, suspend, resume or connect communications, or query its state. The field is already declared as `CommBean`, so these casts add noise. They also tie every caller to one implementation class, and that class has to be imported everywhere. The casts in `GdeTopPanel` and in the other gde classes should go away, and the code should call these operations directly on `comm`. Behaviour must stay exactly the same.

Today `GdeTopPanel` holds an `owner.comm` typed as `CommBean`, yet every `start()` and `stop()` goes through `((CommBeanSupport)owner.comm)`. This happens in several places. One is around saving a display under the entered name. Another is around deleting a gdt file. A third is when entering edit mode before showing the palette card, and a fourth is when leaving edit mode. The class imports `CommBeanSupport` only for these casts. The same pattern runs through `GdeApplet`, `GdeControlPanel` and `Wrapper`, covering connect, disconnect, suspend, resume, polling delay, property and server-change listeners, and the connected, started and suspended queries.

The casts exist because the declared type either lacked these methods or wasn't trusted to have them. I'd rather call them through `comm` directly than keep the casts or retype the fields as `CommBeanSupport`. Retyping the fields would spread the implementation type further instead of removing it. In the other gde files, this change also relies on `getBean()` returning something with `repaint()`, since the cast to `Component` is dropped there. That return type needs confirming. If any of these methods turn out to be missing from `CommBean`'s own type, the fix has to happen there and not through new casts. Files beyond these four probably carry the same casts and need checking too.

The edge cases are mostly about keeping the control flow intact. In `GdeTopPanel` the `stop()` and `start()` pairs around save and delete sit in try/finally blocks, and `start()` must stay in the finally so that polling resumes even when the operation throws. The edit-mode toggle stops comm on entry and starts it on exit, and I leave that pairing alone. While I'm in the key handler, `Character.toLowerCase` on a char already returns a char, so the `(char)` cast there is redundant and can go. Once the casts to `CommBeanSupport` are gone, the `CommBeanSupport` import in this file is unused and can be dropped.

To test this, I'd check that saving or deleting a display stops polling and restarts it afterwards, including when the save or delete throws. Entering edit mode should leave comm stopped, and leaving it should restart comm. In the control panel, the enabled states of the start, stop, suspend and resume buttons should still follow the connected, started and suspended properties.